The decision-cheques screen builds its service requests with bare numeric transaction IDs typed straight into the code: the cheque list, the status list, the return options, the decisions picker and the cheque image. The list request repeats the same number in two places. Nothing says what each number means, and if an ID changes, every copy has to be found by hand. I want these requests to use the app's shared, named transaction IDs, as other screens are being moved to do. Every request must still send exactly the ID it sends today.

The decision-cheques step-one fragment builds five kinds of input objects, and each one receives a hard-coded integer as its transaction ID. EBMKDecisionChequesListInput gets 2020325, and it is built in two separate methods: the first load filtered by account, and the filtered reload. EBMKDecisionChequesStatusInput gets 2020327. EBMKDecisionChequesReturnOptionsInput gets 2020328. EBMKDecisioningChequesImageInput, built in the click handler that reads the selected cheque from decisionChequesItemList, gets 2020329. EBMKDecisionChequesDecisionsInput gets 2020330. The bare numbers carry no meaning, and the duplicated 2020325 can drift apart between its two sites if someone edits only one.

Other screens are getting the same treatment. The CRA business-number list and history, the wire data step, the payee start screen and the wire tracker all swap their literals for named fields on TransactionIDs in the navigation.constants package. So the natural fix here is to import that class and use its named fields. I prefer this to a private constant block in the fragment, because that would keep the IDs local and leave the duplication across screens in place. I also prefer it to reading the ID from a manager, since a hard-coded literal is what the other fragments are moving away from, and a shared holder is what they adopt.

The mapping has to be exact. EBMK_DECISION_CHEQUES_LIST goes in for 2020325 at both list call sites. EBMK_DECISION_CHEQUES__STATUS_LIST goes in for 2020327. EBMK_DECISION_CHEQUES_RETURN_OPTIONS goes in for 2020328, EBMK_DECISION_CHEQUES_IMAGE for 2020329, and EBMK_DECISION_CHEQUES_DECISION for 2020330. The status field's name has a doubled underscore. It is unclear why, but I use the name as the holder defines it rather than guess a corrected spelling that might not compile. I still need to open TransactionIDs and confirm that each of these fields exists and holds the same value as the literal it replaces. A wrong value would compile cleanly and quietly send a different transaction to the backend.

There are a few edge cases. The input constructors take the ID in the same position as before, so if the fields are plain int constants, nothing about argument types changes. If any field turns out to be typed differently, the constructors would need a look. The image request still passes selectedCheque.getChequeId() as its last argument, and the other requests keep their null arguments and COMPONENT_TAG. Only the ID argument moves. Behaviour on the wire should be identical.

Beyond the fragment itself, the only required change is the new import alongside the existing ApplicationPageTag import. The presenter calls such as getDecisionChequesList and getDecisionChequesImage stay as they are. Other literals elsewhere in this file or in related decision-cheques classes are probably worth a search for the same five numbers, so that no stray copy stays behind.

A test should pin down that each request carries the same integer it did before: 2020325 for both list paths, 2020327 for status, 2020328 for return options, 2020329 for the image, and 2020330 for decisions. The most direct form checks the constant values in TransactionIDs against those numbers. A fragment-level test that captures the input handed to decisionChequesPresenter would also catch a miswired field, such as the decisions and return-options constants being swapped.